The notification messages built in AppInitializer are held in local variables with unclear names: msge in three places and message2 in a fourth. message2 sits right next to a local called message that holds the body text, so the two are easy to confuse. I'd like these locals to have one consistent, descriptive name that says they hold a MessageModel. The behavior should stay exactly as it is: the same titles, texts, timestamps and the same "MessageList" persistence. The point is only to make the code easier to read and review.

In AppInitializer there are four branches that each build a MessageModel from title, message, time, date, "确定" and false. Each one appends the model to App.messageList, serializes the list with GsonUtils.toJson and stores it under the "MessageList" key in SettingsStore. Three of the branches call the model msge, and the fourth branch, one of the two low-battery branches, calls it message2, even though message is already the local holding the body string. Nothing is broken. The names simply hide what the value is.

I'll rename all four to messageModel. Each one is declared in its own block and used only in the add call right after it, so the renames can't collide or shadow anything. I'm keeping the var declarations and leaving the getDate versus getDateTime difference between branches alone, because changing either would go beyond a naming cleanup. The one branch that names its JSON jsonArray instead of messageListJson also stays as it is. I could unify it too, but that's a separate tidy-up.

The same kind of renaming is happening in CommonUtil, where isPower becomes isAgreePolicy and persent becomes timer, so this fits a wider pass over cryptic local names. Since only local identifiers change, no callers or other files need updating. No new test is needed. The existing behavior of the low-battery and notification paths is what matters: each run should still append exactly one model with unchanged fields, and the "MessageList" entry should still hold the full list as JSON.